Many presenters and activities hide the error message when an `ApiException` carries code 20, and each one does it by comparing against the bare number 20. It is not clear from that comparison what 20 means. That code is an invalid token, and the code never says so. If the value ever changes, every copy has to be found and edited by hand. I want all of these checks to refer to one shared, named value that says what the code means. Behaviour stays exactly as it is: the same errors are silenced, and every other error still shows its message.

In this delivery-limit presenter, every `onError(ex: ApiException)` override does the same thing. It calls `mView.showMessage(ex.msg)` unless `ex.code` is 20. That includes the distribution-fee query, which runs `mView.queryBaseDistributionFeeSuccess()` in `doOnTerminate`. The same literal comparison is repeated in many other places, in both Kotlin and Java. Examples are `ArriveStoreOrdersPresenter`, `MyScorePresenter`, `SpellGroupingPresenter`, `ViewHorseManPresenter`, the address and recharge activities, and `AdvanceSellPresenter`. Nothing at these call sites explains why 20 is special. About code 20, the comments only repeat that it shows no message.

The callbacks all extend `RxSubscriber`, so that class is the natural home for the name. I'll compare against `RxSubscriber.TOKEN_INVALID`. The token-invalid meaning then sits next to the error handling these subscribers already share. A per-file private constant would still leave the meaning scattered across files. An enum or a helper such as "shouldShowError" would change every call site's shape for no real gain. The smallest faithful step is to swap the literal and keep each `if` exactly as it is.

The main risk is a silent change in behaviour. `TOKEN_INVALID` must equal 20, and I need to check that, because every comparison depends on it. I also need it reachable the same way from Kotlin and Java as `RxSubscriber.TOKEN_INVALID`. That probably means a companion `const` or a static field, depending on how `RxSubscriber` is written. Everything else around each check stays untouched:
- the null guard in the bind-phone presenter
- the `super.onError` calls
- the dialog closing
- `mView.finishActivity()` in `GroupPaySuccessPresenter`
- `mView.showContent(null)` in `ViewHorseManPresenter`

The existing comments still say "code 20". That stays accurate as long as the constant equals 20, so I leave them. Other files use the same pattern, and I should search the whole project for remaining `!= 20` comparisons on exception codes so none are missed.

Tests should pin down the unchanged contract. An `ApiException` with code 20 must not reach `showMessage` or `showErrorMessage`. An error with any other code must still show its message. Side effects must still run for code 20, such as `queryBaseDistributionFeeSuccess` on termination or the list reset in `ScoreRecordPresenter`. A small check that `TOKEN_INVALID` equals 20 would also guard against someone changing it without meaning to.